The period predictor class is written against the wrong shapes of the things it uses. It fetches period records, reads today's date and saves the "intelligent mode" switch in forms that don't fit those APIs, so the class probably doesn't build and the switch may never be saved. I want the predictor to build and to persist the intelligent-mode setting. Prediction results must stay exactly as they are.

Three spots in `PeriodPredictor` use the other code in the wrong shape. `getLatestPrediction` calls `periodManager.getRecords()`, while `records` is probably a Kotlin property, which Kotlin code reads by its property name. The prediction math reaches today's date through `Today.INSTANCE.today()`, the Java path into a Kotlin object; from Kotlin it is plain `Today.today()`. `setPeriodIntelligentOn` calls `putBoolean` directly on `AppSession.appComponent.preferences`. That looks like a `SharedPreferences`, which only writes through an editor, so it needs `edit().putBoolean(...).apply()`. `AppSession` is now a typealias for `AppHelper`, whose `appComponent` has an explicit `AppComponent` type, so that chain still resolves.

I keep each fix to a call-site correction and leave the prediction logic alone. That covers the 15-day interval gap check, the 1.5× average cutoff, the weighted coefficients and the rounding. The only thing that changes in `predict` is how today's date is reached, so each `daysBetween` and `plusDays` result should be unchanged. I use `apply()` instead of `commit()` because nothing waits on the result of the write. I still need to check other Kotlin callers of `Today` and `PeriodManager` for the same Java-style access.

A test should save the intelligent-mode switch with `setPeriodIntelligentOn` and read the same value back under `KEY_IS_PERIOD_INTELLIGENT_ON`. It should also check that `getLatestPrediction` returns the same `NextMensesBean` as before for a fixed set of records and a fixed today. It should include the cases where the intervals differ by 15 or more, or the last start is too far back, and expect null in both.